In the skill list screen's adapter, the private helper that decides whether a category header shows is named like a getter (`getSortName`). Yet it returns a boolean meaning "an earlier item already has this category." The name misleads readers into expecting a string. It should be renamed to say what it answers. Behaviour stays the same.

Today `convertBody` hides `tvSortName` when `getSortName(data.getSortName(), position)` is true and shows it otherwise. The helper loops over `mBodyDatas` from index 0 up to but not including `position`. It sets its flag when an earlier item's sort name equals the given one. So it answers "does an earlier item share this category," which is why the header appears only on the first item of each category. Calling that a getter clashes with `SkillBean.getSortName()` on the same line and hides the meaning of the boolean. I'm renaming it to `hasEarlierSortName`, which reads right at the call site: hide the header when an earlier item has this sort name.

This is only a rename, and the loop and comparison stay as they are. The javadoc on `loadData` names the helper in its note about keeping categories contiguous, so it needs the new name too. The helper is private, so probably nothing outside the adapter calls it, though a search is worth doing. No new test is needed. Any existing check should still find headers only on the first item of each category.